On the investments screen, the account's action that should open the investment portal does not open it: nothing fetches the portal's sign-on address for the account. The address should be fetched for the signed-in user and opened in the in-app web view.

Near the end of the fragment, a call already passes accountLazy.flexAccountId and pendingTotal.toString() to a load on the request whose observer opens the web view. Nothing yet fetches the portal address behind that request. I want it to work like the other user-aware loads in the app. The notification settings deletions, the repayment texts in NorveLioViewModel and the dependent submission all go through loadInScopeWithUser with a view model's viewModelScope. So I am adding a private extension load on ParameterizedObservable<String> that does the same, using devenirViewModel.viewModelScope. Because that scope belongs to the view model and not to the fragment, the request is not tied to the fragment's view lifecycle.

The fetch itself runs DevenirSsoUrlCoroutine with devenirViewModel and accountLazy, calling it with the user and scope. The response needs care: the body can be missing, and so can its url. In both cases I deliver an empty string instead of failing, and I state that in the doc comment. I also need imports for viewModelScope, UserInfo, CoroutineScope and the coroutine class. A test should check three cases: a response with a url reaches the observer unchanged, and a null body or a null url each deliver an empty string.